The pay-result event that the buy-product JS bridge listens to now reports whether the payment succeeded and carries the order in a differently named field. It no longer reports whether the payment was cancelled. The bridge's failure handler still reads the old fields, so it no longer builds. The web page needs to be told about a failed payment again whenever the pending order's payment does not succeed.

Today onPayFailResult in RequestBuyProductFunction reads event.cancelled and event.data from OrderPayController.PayResultEvent. It casts data to Order, matches its id against mOrderId, and requires a non-blank mUdid. It then calls triggerPayFinishJs(false, ...) on either mWebViewActivity or mLiveRedPacketWebViewActivity, but only when the event is not a cancellation. The event has been reshaped elsewhere to expose success and value, so the handler has to move to those fields. I keep the same guards and the same two activity branches. Only the field names change, plus the gating flag, which becomes !event.success. I'm not adding a separate cancellation check, because the event probably no longer tells a cancellation apart from any other failure. The debug log line and the comment should name the new fields too.

The main thing to watch is the change in meaning. A cancelled payment will probably arrive with success false, so the page may now get a failure callback where it used to get nothing. A successful event for the matching order must still produce no call. Other subscribers to PayResultEvent probably need the same rename, and that still needs a look. A test should post events with success true and false for a matching order and for a non-matching one, and check that triggerPayFinishJs(false, ...) fires only for the matching order with success false, in both activity branches.